The TIP layer corrector in DOMTipLayerCorrector decides which validation problems a customization explains by switching on bare integer error codes such as 21, 23, 30, 31 and 32. Nobody reading the code can tell what each number means without looking up the validator's definitions, and the comments just repeat the numbers. If the validator's codes ever shift, these branches would quietly stop matching. The codes should be written so that each case says which validation error it handles, and the comments should describe errors by meaning rather than by number. Behaviour must stay exactly the same.

Today the corrector switches on `problemType` with literal cases. In the customization-matching block, 30 and 61 accept an INSERT customization, 31 accepts an INSERT or MODIFY_VALUE, and 32 accepts a DELETE. In the disambiguation switch, 21 handles an element that is not allowed where it sits, 23 handles content that does not reach a final state, and 32 again looks up a missing attribute through `valEx.getRelatedObject()`. The comments do not make clear what each number stands for. The validator's `ValidationException` exposes named constants for these, and the literals should be those: ATTRIBUTE_NOT_ALLOWED for 30, ATTRIBUTE_VALUE_INVALID for 31, REQUIRED_ATTRIBUTE_MISSING for 32, ELEMENT_NOT_ALLOWED for 21 and CONTENT_INCOMPLETE for 23. Before relying on that mapping I still need to check the values in `ValidationException`, so the switch keeps the same branches.

I reference the constants fully qualified, as `oracle.bali.xml.validator.ValidationException.X`. The file already casts to that class by its full name, which suggests a simple-name import might clash with another `ValidationException`. For case labels to compile, the fields must be compile-time constant ints, meaning static final and initialised with constants. That needs a look too.

Code 61 has no constant I am confident of, so I leave it as a literal rather than guess. The comments are reworded to speak of "attribute not allowed", "invalid attribute value" and "missing required attribute" instead of numbers. The note at the REQUIRED_ATTRIBUTE_MISSING case drops its "code 32" phrasing. No other file needs changing. Behaviour should be identical, so the existing tests that feed each error type are enough. If anything is worth pinning down, it is that a DELETE customization still attaches to a missing-required-attribute problem and an INSERT still attaches to an attribute-not-allowed problem.